Caught errors across the app, including the demo-mode switch in AppInitTask, are passed to d.a.a.a.z0.m.j1.c.k. That name says nothing about what it does and is hard to find or search for. Every catch site should report through one clearly named, app-owned error-reporting call instead, with no change in behaviour.

AppInitTask turns on demo mode and opens MainActivity, and any Throwable in that sequence goes to d.a.a.a.z0.m.j1.c.k. That opaque name appears across many catch blocks. Some are fully qualified in Java, others use an imported c.k in Kotlin and Java. The name gives a reader no hint that this is error reporting, and switching to a different reporter would mean editing every site blind. My plan is a single helper owned by the app, AppUtils.reportError in app.util, and a call to it at each site. I don't want each file to keep its own alias, because then the reporting logic would end up scattered again.

For this file I need the import and the catch call, and I also need to fix the class comment, which names the old function. The rest of the control flow does not change. A failure before startActivity still means MainActivity is not opened. The other listeners and runnables need the same swap, and one comment still mentions c.k and will need updating. I still need to check that reportError delegates exactly as before and does not rethrow. A test should make the pairing manager throw and then verify two things: reportError receives the throwable, and no activity is started.